The entity generator fails on a fresh project. Its global step expects a DBReferenceTable.java to already exist in the target package and throws when there isn't one, so nobody can run the generator for the first time without first hand-writing that file. On a first run it should treat every entity id as new and produce the reference table itself, with the right package declaration.

In genGlobalFileHandler of GenEntity I open a FileInputStream straight on DBReferenceTable.java under targetDir plus the package path and read its lines. The comment already admits the file must exist or this throws, and on a clean checkout it doesn't exist, so generation dies with a file-not-found error after genFileHandler has run for every rootMap but before the reference table is written. The fix is to make the prior file optional. I check referenceFile.exists() and read it only then; otherwise lines stays an empty ArrayList. With no prior lines, the LinkedHashMap table starts empty, so every name is probably assigned a fresh id in insertion order, from 0 up to len-1. I'd rather do that than catch the exception, since a missing file is a normal state and not an error.

Because the generator now has to emit the file itself, the template probably needs the package for its package line, so I put packageName into root next to objs and len. A test should run the generator on an empty target directory and check that it doesn't throw and that the generated table compiles in the right package with ids from 0 upward. A second run should read that file back and keep the same ids.